On this report screen, when the activity opens without a start or end date passed in, the date fields stay blank, even though a default range is applied once the query runs. The fields should show the default dates (first day of the month for the start, last day of the month for the end) whenever they are empty. The defaulted values should also be kept as the screen's current start and end times, not only sent with the intent. Opening the screen without an operation list should not leave that list null.

Right now, when startTimeTag or endTimeTag is empty at query time, the handler calls initStartTime with the nearly-one-month string or calls initEndTime. It then reads calendar.getTime() and puts the epoch millis straight into the intent as "startTime" and "endTime". The start_time and end_time fields are never updated on that path. So whatever else in the activity reads them next still has the old or empty value. The helpers also format a date string with sdf into a local endTime and then move on to adjust hours and minutes. They never show that date, so tvStartTime and tvEndTime stay blank while the query silently uses defaults.

My fix has two parts. Inside initEndTime, after the calendar is set to the month's last day, I set tvEndTime only when it is currently empty. In the start helper, after setting the first day, I do the same for tvStartTime. Using the isEmpty guard means a date the user picked or one from startTimeTag or endTimeTag is not overwritten. The formatted string probably includes a time part, so I keep only the text before the first space, giving a date that matches how the pickers display it. Second, in the query handler I assign the millis string to start_time or end_time and then put that same variable into the intent. The stored field and the sent value then cannot drift apart. The ordering note still holds: the start value must be read before initEndTime replaces calendar, and assigning start_time right after initStartTime keeps that order.

For operationName, the current comment says the operation picker checks for null. I would rather fall back to an empty ArrayList and update the comment so it only speaks of ghfList being nullable. That removes a null path for any later use of the list. I still need to confirm ArrayList is imported, and check whether the picker's null check should now become an empty check.

A test should cover these cases. Launching with no tags fills both text views with month-boundary dates. Launching with tags keeps the tags' dates. After a query with no tags, start_time and end_time equal the extras that were sent. A missing operationName extra gives an empty list, not null.